The sync event log cannot be used reliably from the rest of the app. It refers to event and DAO types from the UI package instead of the ones that now live beside it in the syncevent package, and it uses an outdated way to reach the shared Utils object. Its accessor also returns a bare static field that stays null until something sets it, so the sync service can fail when it asks for the event database. The log should build against the current types, open itself when first requested, and keep logging events as before.

Right now getInstance hands back the static instance field and nothing else. Unless some caller has already run setInstance, that is null. The sync service fetches the event database in runSync right after it reads SyncState.instance, so it is exposed to this. The migration block, which moves SyncEvents.db from the SD-card temp dir into the no-backup files dir, reaches Utils through a lowercase instance field. Utils is now used as a Kotlin object (the new adapter calls Utils.formatBytes), so this should go through Utils.INSTANCE. The imports of SyncEvent and SyncEventDao from app.ui also have to go, because those types now live in the same syncevent package, where SyncEventDao_Impl and SyncEventAdapter use them.

For the accessor I want getInstance to delegate to the companion's getDatabase, which opens the database on first use, rather than having callers seed the field by hand. I'm leaving setInstance in place for now. I still need to check that getDatabase actually stores into the same field, so the two don't diverge, and that the first open happens off the main thread.

The logFolderPairEvent$default helper has an odd shape: a static method taking a bitmask and a marker object, which throws if the marker is non-null. Callers in Java shouldn't have to deal with that. I'll replace it with a plain overload without the timestamp that passes 0L, which insertEvent turns into the current time. The SyncEvent constructor calls lose their trailing mask and marker arguments, matching the ten columns the DAO inserts. In logRecord I'm changing fileSize from 0L to -1L, probably to mark "no file" as distinct from an empty file. The adapter only shows a size when fileSize is above 0, so the display is the same either way.

Other callers of the old $default method and of setInstance still need a look. A test should check that getInstance is non-null with no prior setInstance and returns the same object each time. It should also check that the short logFolderPairEvent stores a current timestamp rather than 0, and that logRecord stores -1 as the file size.